GenericSingleChoiceBottomSheet no longer compiles against the current design-system components. The bottom sheet, search bar and one-action button data classes now use different parameter names, so the calls that build them fail. The single-choice picker, used for example for the month and year selection in payment, needs to build again with the same behaviour: searchable list, close button and dismissal.

GenericSingleChoiceBottomSheet builds an SBottomSheetData with a title, a lazy list passed as the child slot, a SearchBar inside that list, an SOneActionBottomSheetData button whose click calls onDismiss, and an onButtonClicked callback that also calls onDismiss. The component classes now expose other names. The bottom sheet takes content, buttons and onDismiss. SSearchBarData takes textFieldValue, onValueChanged, hint and style. SOneActionBottomSheetData takes label and onClick. The callers of this picker, such as PaymentDateAndCVV, are moving to a different parameter set in the same pass, so the aim here is renaming only.

I keep everything else as it is: searchQuery as the state, the number keyboard with search IME action, the vertical padding, the SECONDARY style, and the paymentString75 label. I could add adapter overloads to keep the old names, but that would leave two vocabularies in the design system, so renaming at the call sites is cleaner. A test should check that the search query still filters the list, that the button and outside dismissal both call onDismiss, and that the rest of the project compiles.